The type-5 story screen has several problems. Cancelling a text container's fade-out still lets the story move on to the next container. Left and right taps go straight to the outer story listener instead of through the screen's own previous/next handling. Bottom padding and the bottom button's colour are set through helper calls that no longer line up with the shared UI utilities, which are changing alongside. The screen should stop advancing on a cancelled fade, navigate through its own handlers, and build cleanly against the updated utilities.

Today the fragment steps through its text containers with fade animations, and `ZStoryType5AnimatorListener` moves to the next container in `onAnimationEnd`. On Android, a cancelled animator also calls its end callback, so a cancelled fade-out still moves the story forward. The fragment seems to keep a `cancelled` field that the end path can check. I want a small listener, `StoryProgressListener`, that sets that flag in `onAnimationCancel` so the fade-out's end callback skips the next container. It stays a private nested class holding the fragment, like the existing listener, rather than an anonymous object. I still need to confirm where it gets attached and that the end callback really reads and resets the flag. Otherwise one cancel could freeze every later transition.

The tap views call `storyListener?.onPagePrevious()` and `onPageNext()` directly. That skips the fragment's own overrides from `ZStoryNavigationCallbacks`, which is probably where its animation state gets settled before handing off. Calling `onPagePrevious()` and `onPageNext()` on the fragment itself lets that logic run. I should check that those overrides still forward to `storyListener`, so navigation is not lost.

The rest follows the shared utilities. `setPadding` needs an Int, so the bottom padding uses `ViewUtils.floatDpToPxInt`. The `dpToPx(8)` fallback stays as it is. The button no longer takes colour data directly. Instead, the white 500 colour at 0.88 is resolved through `ViewUtils.getColorFromData` and passed to `setButtonColor`, and nothing is set if that returns null. The type-6 story and the other snippets get the same treatment. A test should cancel a fade-out mid-run and check that the index does not advance, and check that a tap calls the fragment's own navigation methods.